Offline exp interest is being credited according to how much money a player has in the bank, not how much exp. A player who banks only exp gets no offline exp interest at all. Offline exp interest should depend on the banked exp, as its name suggests.

In the MySQL loader, giveOfflineExpInterest adds `exp` * rate to `offline_exp` for unlocked rows. The WHERE clause, however, filters on `money` > min. The threshold is checked against the wrong column, so whether a player earns exp interest depends on their money balance. The fix is to compare `exp` against min. That matches the value being multiplied and mirrors how the money interest presumably filters on money. The second statement, which clamps `offline_exp` to max, is correct as it stands and needs no change.

The SQLite loader builds the same query, with a NOT IN list of online uuids instead of the locked check, and has the same `money` > min condition. It needs the identical correction so the two back ends agree. A test should take a player who deposits exp but no money, logs out, and then rejoins after interest rounds run. It should check that this player gets the offline exp interest message.